The coupon screen's tab bar needs its title colours checked. The titles should be dark on the white bar, and the selected tab darker than the rest. Nothing checks this today, so a style regression that makes the titles unreadable or hides the chosen tab could slip through unnoticed.

The coupons test in ServiceJobsTest opens the coupon screen and waits for "保养工时抵扣券". It then taps the "已过期" tab and waits for "轮胎检测券". So it proves that switching tabs loads the right list. It never looks at how the tabs themselves render. The order and after-sales tests now check their SlidingTabLayout title colour, so the coupon bar should be held to the same standard.

I'll get the SlidingTabLayout by id.slide_tab from the coupon activity. That needs the com.flyco.tablayout import. I'll read currentTextColor from getTitleView for the first tab and for index 2, after the tap. I expect 0xFF999999 for the first and 0xFF333333 for the other. This probably means index 2 is the "已过期" tab that was just chosen, but I still need to confirm the tab order. Checking both colours together pins down the idle shade and the selected shade. A single check would only prove that some title is dark.